The text helper class has parameter and local names that mislead readers. In both `imageAndText` overloads, the last position argument is called `intputLength`. That name is misspelled and suggests a length, but the value is actually the exclusive end index of the span that the image covers. `getCurrentDayOfWeekDesc` uses a one-letter array name and a throwaway local just before returning. I want these names to say what the values are, so callers pass the right number and maintainers read the code correctly. Behaviour and public method signatures by type must stay exactly as they are.

Both `imageAndText` overloads build a `SpannableStringBuilder` from the text. When the context is non-null, they attach a `CenterVerticalImageSpan` over the characters from `imageStart` up to, but not including, `intputLength`, using `SPAN_INCLUSIVE_EXCLUSIVE`. The first overload sizes the drawable from its own intrinsic size. The second sizes it from the given width and `heigth`. The surrounding comment already calls the argument an end position. Still, anyone who reads the name `intputLength` might pass the length of the image text instead. That only works when `imageStart` is 0. The fix is a name that matches how `setSpan` uses the value.

I'm choosing `imageEnd` because it pairs with `imageStart` and states the exclusive-end meaning directly. The javadoc `@param` and the inline comment have to be updated to match, otherwise the docs name a parameter that no longer exists. I'm leaving `heigth` in the second overload alone for now. It's a separate typo, and this pass targets the misleading length name. Parameter names in Java don't affect callers, so every call site compiles unchanged, and the argument order and types stay the same.

In `getCurrentDayOfWeekDesc`, the array `s` becomes `weekDays`, and I return the indexed element directly instead of storing it in `day` first. The indexing stays `DAY_OF_WEEK - 1`. `Calendar` reports Sunday as 1 and Saturday as 7, and the array starts at 星期日, so indices 0 to 6 cover every day. The trailing comma in the array initializer is legal Java and doesn't add an element, so I keep it.

This is part of a wider naming cleanup. Elsewhere, `usdtBalance` becomes `balance` in the withdraw contract and fragment, and Hungarian-style locals lose their `m` prefix. Nothing observable should change. A test should confirm that `imageAndText` with a non-null context places exactly one span at the given start and end indices with inclusive-exclusive flags. With a null context it should return the plain text with no spans. `getCurrentDayOfWeekDesc` should return the right label for a known Sunday and a known Saturday.